Images loaded through the network cache never show. The download always goes to one fixed service address written into the code, so the app cannot point at another server without a code edit. Worse, when the service answers, the JSON reply is parsed and then thrown away, so no bitmap ever comes back to the image view or background view. I want the service address to be a configurable app setting, and the image in the reply to actually be decoded and displayed.

Both async tasks in NetCacheUtils, one for an ImageView and one for a plain View, call downLoadBitmap with the image url. That method opens a POST connection to a hardcoded address that carries fixed query parameters. It reads the reply into a string and runs it through JsonParser, but it discards the parsed object. Nothing is returned from that branch, so control probably falls through to a null result. That is why no picture appears. There are two problems: the address is baked in, and the payload is never used.

For the address, I'll read a string resource, R.string.image_base64_url, from the project's R class. That needs a Context. NetCacheUtils is built from only the two cache helpers, so its constructor has no context. The views passed into doInBackground do have one. I'll store the value in an mServiceUrl field from each task's doInBackground just before calling downLoadBitmap. Passing it as an argument would also work, but the field keeps the method signature as it is. Every task writes the same resource value, so sharing one field between concurrent tasks is harmless. The resource has to exist in the app's strings, and it probably belongs next to the other service URLs that are being moved into settings.

For the payload, I'll take the "base64" member of the JSON object, decode it with android.util.Base64 using DEFAULT flags, and return BitmapFactory.decodeByteArray of the bytes. Some things can go wrong. A missing field or malformed base64 throws, and the existing catch absorbs that. Bytes that are not an image make decodeByteArray return null, which callers already have to handle. A test should serve JSON that holds a small encoded PNG and check the returned bitmap's size. It should also check that a reply without "base64", or with garbage in it, yields null rather than a crash.